The members injector in the search settings package still targets `SearchSettingsDialog`, but the screen is now `SearchSettingsFragment`. Its feature switches field is also named `localFeature` now, not `featureSwitches`. Until the injector matches, the package won't compile and the screen can't get its feature toggle and feature switches injected.

Today `FragmentMembersInjector` implements `dagger.MembersInjector<SearchSettingsDialog>`. Its `injectMembers` just throws `UnsupportedOperationException`, because members are set through the static methods. `injectPresenter` assigns `instance.featureToggle`, and `injectNavigator` assigns `instance.featureSwitches` from its `localFeature` parameter. The settings screen has probably been renamed to `SearchSettingsFragment`, and its `FeatureSwitches` field now appears to be called `localFeature`. That leaves the injector pointing at a type and a field that no longer fit.

I'll retarget the generic parameter and both static methods' `instance` type to `SearchSettingsFragment`. I'll write to `instance.localFeature` and fix the doc comment that names the class. I'm keeping the method names and static shape so existing callers stay valid. Both fields must stay non-private since they're assigned directly, which I still need to confirm on the fragment. Other references to the old dialog name need a check too. A test should pin that each inject method sets the right field on a `SearchSettingsFragment` instance.